The photo-translate test leaves its screens open once it finishes. An activity from one test can then still be listening for the app's events during the next test, so a later test may react to stale screens and fail. Each test should clean up after itself, closing every screen it opened.

Right now the test method creates a local Host from AppTestSupport.startToMain(), drives the photo-translate flow through Issue8OcrTest.shoot and clicks, and then just returns. The screens it opened are never shut down. Under Robolectric, those activities can probably still react to app-wide events, so they can leak into whatever test runs next. Host already has a close() method, so the fix is to make sure it gets called after every test, and to have it called even when an assertion fails.

Closing at the end of the test body would be skipped whenever an assertion fails. So I am making the host a field and adding an @After method that closes it, with a null check for the case where startup itself throws before the field is assigned. The sibling OCR test class gets the same treatment so the two files stay consistent. The test's own assertions stay as they are. What should be pinned down is that these tests pass both alone and in sequence with the rest of the suite.